The "Timezone" header our HTTP clients send varies with the device's language, because the timezone display name comes out localized. Devices set to other languages send names the backend probably can't read. The header should carry the same English-style value whatever the user's language, so the server sees a stable timezone name.

Each OkHttp interceptor in RetrofitFactory sets "Timezone" from TimeZone.getDefault(). The first uses getDisplayName(false, TimeZone.SHORT) and the second uses the no-argument getDisplayName(). Both forms format with the default locale. So a device in Hindi, Arabic or Japanese can get translated names, non-Latin scripts, or locale digits in GMT offsets. The backend probably expects the English forms, and some characters may not be legal in an HTTP header at all. "Timezone-Id" already uses getID(), which does not depend on locale, and I am leaving it alone.

The smallest fix is to pass Locale.US to both calls. That keeps each interceptor's current style, short non-daylight in one and long in the other, and only pins the language. I am not replacing the header with the ID or unifying the two formats, because the server may parse these values now. A test should set Locale.setDefault to a non-English locale and check that the header matches the US-locale display name.